The comments in the data-binding classes still call methods by short names like d(), j() and f(). Those methods are now named executeBindings(), onFieldChange() and hasPendingBindings(), so the comments point at nothing a reader can find. They should use the real method names, so anyone checking a dirty-flag mask or a registration index can go straight to the code the comment means.

In this binding class, four comments refer to d() and j(). The constructor comment says 0x20 is inside every mask d() tests (0x24 through 0x28), so the first pass binds all views. Two comments next to updateRegistration(0, sizeCmt) and updateRegistration(1, like) say the local field ids must match branches in j(). The comment in hasPendingBindings() mentions j() and onChangeSizeCmt(). Going by the other binding classes, d() is executeBindings(), j() is onFieldChange() and f() is hasPendingBindings(). ArticleUgcItemBinding already declares onFieldChange(int, Object, int) with the switch on index, so that mapping is solid. I'll check that this class has the same methods under those names before editing.

The fix is to rename only the method references and leave the rest of each comment as it is. The mask values, the id-to-branch pairing and onChangeSizeCmt are still accurate, so I'll keep them and won't rephrase the comments. Nothing executable changes, so there's no behaviour for a test to cover. The useful check is a search across the remaining binding classes, including the files I haven't opened, for leftover d(), j() or f() mentions in comments, so the naming ends up consistent everywhere.